ValueAnimationTask's effect-block entry point, invoke(scope, continuation), builds its own suspend wrapper and casts the untyped continuation by hand. That means an unchecked-cast suppression and a low-level coroutine intrinsic in this class. I want the entry to go through the same shared path the other animation lambdas use, so the classes stay consistent.

Today invoke(scope, continuation) wraps the suspend invoke() in a suspend lambda. It casts the raw continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and calls startCoroutineUninterceptedOrReturn on it. The class is launched as an effect block, meaning a suspend function of the effect's scope. The secondary constructor also takes a continuation slot it ignores. Other animation classes are being reshaped in the same way; OffsetAnimation, for example, now implements suspend (AnimationScope) -> Unit. So every class hand-rolling this bridge duplicates the cast and the intrinsic.

I'll send the body through the shared startSuspendBody(continuation) { invoke() } helper. That removes both the cast suppression and the intrinsic import from this file. The helper probably needs to be added or extended elsewhere, and it must keep the current behaviour: start without interception and return COROUTINE_SUSPENDED or the result. I still need to check how it handles a null continuation. A test should drive invoke through each mode and confirm that both the suspended and the immediate-return paths complete the caller's continuation exactly once.